The TitleContent restart lambda still calls AppIconComponents.HeaderBadge. The composable that draws the language flag for a language code now goes by a different name on AppIconComponents and takes a UiModifier. Recomposition of the title must keep drawing that flag and must compile against the renamed components.

TitleContent is a restart lambda. In both switch branches, case 0 and default, it sets bit 0 of the changed flags through J.r_2.V and calls AppIconComponents.HeaderBadge with the language code, the stored V.l_2 modifier, the composer and the updated flags. AppIconComponents is being reorganised: restart lambdas get readable names, SectionHeader becomes SectionLabel, and calls that used to point at ServerListScreenKt now point at AppIconComponents. In that rework the flag composable is called LanguageFlag, and its modifier parameter is probably typed as modifiers.UiModifier, not V.l_2.

The smallest fix is to call LanguageFlag in both branches and cast the stored modifier to UiModifier. Changing the captured field's type would touch every place that builds the lambda. The cast only holds if every captured modifier really is a UiModifier, so the construction sites still need a check. The flag handling and the return value stay as they are. A test should recompose the title and confirm the flag renders for a given language code with no ClassCastException.